When the app is started again with a watch that is already paired, it never checks for a firmware update. The update prompt only appears right after pairing. The host should check for new watch firmware whenever it starts, the same way the device screen does, so users on older firmware get the offer.

Right now MainActivity's startup sets the device type config and the database name. It then calls DiffUIFromCustomTypeUtil.isUpdateOTAInit, which decides whether OTA may be forced. Nothing in that path asks the server whether newer firmware exists. So on a fresh run of the app, nothing sets ToolUtil.isShowUpdateOtaView. The check only runs from the pairing result, and probably from the device screen. I'll call NetOTA.INSTANCE.checkInit() right after the OTA-init decision. That puts it on the same entry the device screen presumably uses, and avoids writing a second query path. Whether checkInit tolerates having no paired watch, or a check already running, still needs a look.

The test should pair by QR and wait for the pairing result's check. It should then clear NetOTA's state with onDestroy and reset PublicVar's otaPathVersion to null, so it looks like a new run. Then it rebuilds MainActivity and asserts that isShowUpdateOtaView becomes true again.